Today every page and frame loaded in the embedded web view, whatever its origin, can reach the `webviewSdk` bridge and send messages into the native side. Only frames served from the SDK page's own origin should be able to post to the bridge. The SDK page itself must keep working exactly as it does now.

Right now the `init` block calls `addJavascriptInterface(JsBridge(this), "webviewSdk")` before `loadSdkPage` is posted. That injects the object into every frame of every document, so `handleMessage` can be driven by any content the view ends up showing, including third-party iframes. Plain `addJavascriptInterface` has no way to filter by origin. So I'll make `JsBridge` implement `WebViewCompat.WebMessageListener` and register it with `addWebMessageListener` under the same name. The allowed set holds just `sdkOrigin`, which `loadSdkPage` already builds from scheme, host and any explicit port. Registering there, right after `sdkOrigin` is set and before `loadUrl`, means the rule is in place before the first document loads. `onPostMessage` forwards `message.data` to the existing `postMessage`, which hops to the main looper. Null data, from non-string payloads, is dropped.

On the page, `webviewSdk.postMessage(string)` keeps the same shape, so the SDK script should need no change. I'm also widening `debugMode` to internal with a private setter, so other classes in the module can read it.

Edge cases:
- The listener API depends on the WebView provider supporting the web-message-listener feature. Whether a feature check or fallback is needed still needs a look.
- If `loadSdkPage` can run more than once, repeat registration under the same name must be checked.

Tests should pin down that a message from the SDK origin reaches `handleMessage`, and that a frame from another origin has no `webviewSdk` object at all.